The presenters, including the one that drives the mentoring relationship screen, build their Rx request chains with short method names such as `e`, `x`, `a` and `q`. It is unclear what these names do. A reader cannot tell which call binds a request to the presenter's DESTROY event and which one starts the subscription, so reviewing or changing a request flow is slow and error-prone. The chains should read as ordinary RxJava, using the usual operator names. Every request must behave exactly as it does today: same calls, same handlers, same lifecycle binding.

In this presenter, `loadHomeData` resets `homePage` to 1 and fires several requests: `canPickUpApprentice`, `resultDisplay(1)` and `getMentoringRankingData(1, 1)`. It also calls `refreshApprentices()`. `loadApprentices` and `pickUpApprentice` follow the same shape. Each request passes `bindUntilEvent(PresenterEvent.DESTROY)` into `.e(...)`, then hands a two-argument lambda to `.x(...)`, and that lambda goes to a handler such as `handleTitleResult` or `handlePickUpResult`. The release method returns the request from `releaseMentoringRelationship(currentUid1, currentUid2)` after running it through `.e(bindUntilEvent(...))`, and the caller subscribes to it.

From how the names are used, `.e` takes a transformer, so it behaves like `compose`. `.x` takes a (value, throwable) consumer, so it behaves like `subscribe`. The other presenters show the same kind of mapping. In `TalsaLinMainPresenter`, `.B(Schedulers.io())` is `subscribeOn` and `.s(Function)` is `map`. In `FamilyCurrencyPresenter`, `.q` is `flatMap` and `Single.r` is `Single.just`. `.a(observer)` is `subscribe` with a full observer. Because each name maps one-to-one onto a standard operator, I can rename the calls directly. I could add a helper on `BaseMvpPresenter` that binds and subscribes in one step, but that would add a layer readers have to learn. The aim is for each chain to read like plain RxJava, so I rename in place and keep every call in the same order.

I need to keep a few things unchanged. Operator order matters: in `TalsaLinMainPresenter`, the lifecycle binding sits before `handleSchAndExce()`, and I keep that order. The handlers declare `throws Exception`, which still fits `BiConsumer`. The release method must still return a request that carries the DESTROY binding, so callers see no difference. The `@SuppressLint("CheckResult")` annotations stay as they are, because the returned disposables are still ignored. The same rename has to happen in every presenter that uses these short names, including the hall team, TalsaLin and family currency presenters. I still need to search the whole project for any remaining uses so nothing is left half converted.

The first check is that everything compiles, because a wrong mapping would probably show up as a type error. A test should confirm that each handler receives the model's result or error exactly as before. It should also confirm that once the presenter reaches DESTROY, no handler fires. Finally, it should confirm that the request returned by the release method is still cut off at DESTROY.